The roster toolbar content does not build: its placeholder text, divider colour and button-label styling point at helpers and a colour holder that do not resolve in this project. It should compile against the app's shared UI helpers and theme, so the toolbar again shows a black placeholder, a black divider, and Export and Edit roster labels in the button text style.

RosterToolbarContent picks one piece of content per variant. Variant 0 is a CenteredText, 1 is a ColoredDivider, 2 is the export label, and anything else is the edit_roster label. Today it imports CenteredText and ColoredDivider from bare packages, takes its colour from s_2.b (an unclear name), and styles labels with AppTextStyles.buttonText(AppTextStyles.base). None of these seem to match what the rest of the codebase uses. Sibling files are moving to UiHelpers.CenteredText, AbilityUiUtils.ColoredDivider and Color.Black wherever s_2.b appeared, so I read s_2.b as black and follow the same pattern. That beats adding a local colour constant or wrapper, which would just keep a second path alive.

For the labels I switch to AppTextStyles.buttonTextStyle with AppTextStyles.small. I still need to check that small is the size these buttons should use. The when branches and the else fallback stay as they are. A test should render each variant: 0 gives black centered text, 1 gives a black divider, 2 gives the export string, and any other value, including negative or large ones, gives the edit_roster label in the button style.